The text watchers attached to the account dialog's input fields have names like PhoneTextWatcherAlt, PhoneTextWatcherSecond and EmailTextWatcherAlt. These names do not say which field each one watches, so reading the dialog setup means opening every class to learn its role. The watchers should be named for the field they serve, and how the submit button is gated should stay exactly as it is.

In AccountDialog the phone code input uses PhoneTextWatcherAlt, the phone password input uses PhoneTextWatcherSecond, and the email code input uses EmailTextWatcherAlt. The two phone watchers share the same body. Each acts only when the current tab tag equalsIgnoreCase "phone". It reads the phone, password and code fields, then sets the submit background alpha to 255 and enables the button, or sets it to 100 and disables it. "Alt" and "Second" only tell the two apart, and nothing says which field each belongs to. I will rename each class after the field it is registered on: the code watchers become code watchers, and the password one becomes a new-password watcher. Each class keeps its own body and doc comment, the constructors keep taking the dialog, and emailEdit and emailPasswordEdit still share EmailTextWatcher.

Because the two phone watchers are identical, I could fold them into one class. I am not doing that here, so this stays a pure rename with no change in behaviour. LoginDialog has the same problem with UsernameReversedTextWatcher, PhoneTextWatcher2 and PhoneReversedTextWatcher, so I will rename those in the same pass. Every other reference to the old names probably needs a look so the build stays clean. A test should fix the submit gating: with any phone field empty on the phone tab, submit is disabled at alpha 100, and it is enabled at 255 once all three hold text.